Lambdas across the codebase return their "no result" value through a confusing mix of aliases: `nv3.a`, `Unit2.INSTANCE` and `UnitValue.INSTANCE`. Reading or changing any of them means working out what these stand for. Everything should return Kotlin's own unit value directly, so the intent is plain and consistent.

In this drawer, mode 0 returns `nv3.a` early after drawing the rings, and the method falls through to a second `nv3.a` at the end for the other modes. The return type is Object and many of the declared locals elsewhere are already typed as `Unit`, so `nv3.a` is probably just the unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The drawing logic itself stays untouched.

I could keep the aliases and only document them. But three different names for one value is exactly the confusion I want gone, so I'm replacing them at every use site. That includes other classes that hold a local `Unit unit`, one that types the local as `nv3`, and the ones returning `Unit2.INSTANCE` or `UnitValue.INSTANCE`. Each needs the import where it's missing.

Before removing the aliases, I still need to check that they really are the same singleton as `Unit.INSTANCE`. Some caller might compare by identity, and that check would break if they differ. A test should confirm each mode's returned value is identical to `Unit.INSTANCE`.